The local variable in CurrencyUtil that holds the UI locale is named uiCountry. It actually holds the full language tag, such as "en-GB", not a country. Readers can misread the "en-GB" check because of this. The name should say what the variable holds, and currency results should not change.

Right now uiCountry is set from locale.toLanguageTag(). Inside the English-UI branch it is compared case-insensitively against "en-GB" to decide on "£". The comment above it already warns that this is the whole tag, so a tag with a script or extension does not match. The name contradicts both the comment and the value. Someone could easily assume it comes from getCountry() and compare it against "GB". Renaming it to uiLanguageTag lines the name up with what it holds.

Switching to locale.getCountry() would also make the name accurate. But that changes which locales get "£", and that behaviour change is a separate question from a rename. The rename keeps the current outcome for every locale. I still need to check that nothing else in the method refers to uiCountry. Tests should pin down that "en-GB" still gives "£" and that other English tags still take the else branch.